The Matrix class has no way to build a camera or view transform from an eye position, a target point and an up direction. Any code that wants to aim a view at something has to assemble the rotation and translation by hand. I want a method on Matrix that does this, producing a view where the camera looks down +z, with x to the right and y up. The result should be stable and reusable wherever a view matrix is needed.

Matrix keeps sixteen floats in `values` and already offers in-place operations such as `transpose` and a routine that copies a result back with `System.arraycopy`. Nothing builds an orientation from an eye and a target, so I will add `lookAt`, which overwrites `this.values` in place, matching the style of the other mutators. I normalise the forward vector from eye to target, take side = up × forward, and then true up = forward × side. With this order the view looks down +z with x right and y up, which is the left-handed convention the comment promises, rather than OpenGL's -z forward. The basis goes into the rows of the rotation part, using the column-major indices 0/4/8, 1/5/9 and 2/6/10. The translation in 12, 13 and 14 is the negated dot product of each axis with the eye, so the eye maps to the origin.

For degenerate input I skip the division when a length is zero. An eye equal to the target, or an up vector parallel to forward, therefore leaves zero vectors instead of NaNs. The result is then a degenerate matrix, not an error, and callers probably should avoid that case. A test should check three things. The eye should transform to the origin. The target should land on +z at the eye–target distance. A point offset along the given up direction should come out with positive y. A typical setup like eye (0,0,-5), target at the origin and up +y should give an identity rotation.